The pairing UI lambda classes are hard to read. Constructor parameters have names like `i`, `mutableState` and `variantValue`, and some fields carry `$` prefixes. The `@Override` comments name interfaces that these classes do not implement. In `PairingOfferSection`, a throwaway local holds the selector passed to `StartPairingAction`, which hides the value actually used. The wanted outcome is that names, comments and the class doc describe what the code does, with no change in behaviour.

`PairingOfferSection` takes `variantValue` in its constructor and stores it in `variant`. Its `invoke` then copies `this.variant` into a local before switching on it. It also declares `int i = 2` with a comment saying variant 0 passes that selector to `StartPairingAction` and the other variant passes 3. In the case 0 branch, `i` is only read when building `new StartPairingAction(viewModel, i)` inside the remembered-value block. The `@Override` comment says `functions.EffectLambda`, but the class implements `Function2`.

I'll rename the parameter to `variant`, switch directly on `this.variant`, and pass the literal 2 to `StartPairingAction`. That removes the local and its comment, so no reader has to trace a mutable-looking variable that never changes. The claim that the other variant passes 3 goes away with that comment. Whether it holds needs a check against the other branch, which I'm not editing. I'll correct the override comment to `Function2` and tighten the class doc so it opens by calling these pairing offers, not vault action sections.

The same clean-up applies across sibling classes: `ConfirmDialogContent`, `SyncSettingsSection`, `ConfirmDialogAction`, `MainScreenRecompose` and `TabItemContent` get descriptive parameter names. `CancelPairingCoroutine` and `PairingIdleText` lose their `$` prefixes. Every override comment should name `Function2` or `Function0`. Behaviour must not change. A test should pin down that variant 0 still remembers a `StartPairingAction` built with selector 2, and that it rebuilds only when the view model instance changes or nothing is remembered yet.